The binding class for the video detail screen still calls the player field `videoPlayer` and the comment list `commentList`. Code for that screen refers to these views as `detailPlayer` and `rv`, probably because the ids in the layout use those names. Until the names agree, the screen cannot reach its player or list through the binding. The binding should expose the two views under the names the screen uses.

ActiVideoDetailBinding declares one public final field per view. It takes those views as constructor parameters after the super call and assigns them in order. Two of them are a CustomGSYVideoPlayer named `videoPlayer` and a RecyclerView named `commentList`. The screen code probably expects `detailPlayer` and `rv`, and binding field names follow layout ids. So I will rename both fields, their constructor parameters and the matching assignments. I will leave their types and positions in the constructor as they are. The other fields do not change: rootLayout, titleText, subtitleText, the dividers, refreshLayout, descriptionText and countText.

Because the parameter order stays the same, the implementation class passes the same casts to the same slots. I still need to check it for any place that names these fields directly. A rename only, without also keeping the old names as aliases, keeps one handle per view. Two handles for one view would mislead readers. Any remaining use of `videoPlayer` or `commentList` elsewhere will fail to compile, and I should look for those uses and update them. A test should inflate the layout and check two things. First, that `detailPlayer` is the CustomGSYVideoPlayer. Second, that `rv` is the RecyclerView and is the list the refresh layout wraps.